When a comment is deleted from a tweet's detail list, the follow-up notices about the comment count and the removed comment can name the wrong tweet or the wrong comment. This happens if the item view is reused for another comment before the server replies. The notices should always describe the comment the user actually deleted, so that counts and lists elsewhere stay correct.

Right now doDeleteTweetComment builds a TweetCommentDeleteParam from mTweetCommentBean and sends the request. The success callback then reads mTweetInfo.tweet.id and mTweetCommentBean.commentBean.commentId again when it calls notifyCommentCountChangeEvent and notifyCommentEvent("delete", ...). These are fields of a list holder. If the list scrolls and the holder gets rebound while the request is in flight, the callback reports the new binding's ids and not the deleted one. Other views would then adjust the wrong tweet's count or drop the wrong comment.

The fix is to capture the ids when the delete starts. I'll keep the tweet id in a final local. For the comment id I'll read it back from the final tweetCommentDeleteParam, which already holds exactly what was sent. I prefer that to a second local, since it is the same value. The child-reply holder has the same flaw, so it gets the same treatment. There its param must become final as well. The server's commentCount stays the source of the new total. The failure path, where the filter drops the response and nothing is shown, stays as it is.

A test should start a delete, rebind the holder to a different comment on a different tweet before the reply arrives, and then check that both notices carry the original tweet id and comment id.